Across the app, every view lookup still wraps findViewById in an explicit cast to ImageView, TextView, RelativeLayout and other view types. The generic findViewById on View, Activity and Dialog already infers the type, so those casts are redundant noise and set off lint warnings. They should go, with no change in behaviour.

In AppListAdapter.getView I inflate splash_grid_item and pull out the icon ImageView, the app_4 RelativeLayout and the txt_app_1 TextView, each through an explicit cast. The casts are left over from before findViewById became generic. Since it now returns a type parameter bounded by View, each assignment to a typed local infers the target type and the cast does nothing. The lint tooling probably flags these as redundant. I strip the casts and keep the declared types, so inference still picks the right class and a wrong layout type fails with a ClassCastException at the same assignment as before.

The same pattern is all through the project: the other adapters' view holders, SplashActivity, CropActivity, AddTextActivity's dialog lookups and the gallery activity. I clean them all at once so the style stays consistent. One case needs care: a lookup used directly as the receiver of a method call, with no typed assignment, still needs its cast to infer correctly. There is no logic to test. A build with the lint check passing, plus a quick smoke run of the splash grid, is enough.